This utility class no longer compiles. Several composables stop the build: the header and filter navigation-bar titles that fall back to string resources, the two constraint-layout badge cells, the module row with its configurable height, the checkbox-style row with its icon box, and the static-field check on descriptors. Now that the restart-scope classes that sit beside it have been filled in, these errors have to go. The file should build cleanly and behave exactly as it does now: same fallback strings, same 80 default height, same 24 and 14 icon sizes.

These are compile errors, not logic errors, so what each function does stays put. The header composable still takes the theme's header text and falls back to resource 2131953385. The filters screen still falls back to 2131952301 when it has no navigation bar title. The badge cells still remember a remeasure flag and a content tracker and pass their `state` into `BadgeAnchorMeasurePolicy` and `ToggleStateAction` with kinds 13 and 6. The module row still uses a height of 80 when `moduleConfig.height` is null. The icon box and the icon are still 24 and 14.

The string fallbacks call `r.k0(composerImpl, id)` with a bare `r`. Now that a class named `r` with three captured arguments lives in package `Ag` as a restart scope, the bare name probably no longer points to the `q4.r` holder of `k0`. It may be ambiguous or bound to the wrong class, depending on how this file's imports are set up, and I still need to check that. The resource lookup belongs to `q4.r`, so I qualify both calls as `q4.r.k0`. I won't rename or move the new class. Other restart scopes in that package follow the same short naming, and qualifying the two call sites is the smaller fix.

`Y_2` has a type parameter, and a cast to the raw `Y_2` is rejected. These code paths only read `.state` off the result. The one place that needs a concrete type casts `remeasureRequested.state` to `MutableState<Boolean>` on its own. So a star projection, `Y_2<*>`, is enough. Picking a specific type argument would claim more than the code knows, and an unchecked cast would gain nothing. I apply the same fix to both the remeasure and tracker casts in both badge cells, four casts in all.

The layout modifiers take floats. `c_2.e` gets the row height as an `Int` from `height.toInt()` or the literal 80, so I convert the whole conditional with `.toFloat()`. I keep the `toInt()` inside, so any fractional configured height is still truncated the way it is today. Dropping it would change layouts in an edge case. The square size calls to `c_2.m` with 24 and 14 just become float literals.

In the static-field check, `descriptor.i_4()` returns a nullable container. `Nj.d_2.l(container)` is checked first, and it probably only passes for a non-null container, a companion object. The compiler can't see that, so `container.i_4()` doesn't compile. I assert non-null there with `!!` and don't add a null branch. A null branch would quietly send a missing container down the instance-read path. If the assumption is wrong, an exception is the more honest result. Whether `l` really rejects null still needs a look.

For tests, compiling the file is the main check. After that, the behavior worth pinning down is this: the header and navigation titles resolve to the same resources when theme text is missing, the module row renders at 80 when `height` is null and at the configured whole-number height otherwise, and the icon box and icon measure 24 and 14. The descriptor check should still treat companion-object fields outside interfaces and annotation classes as instance reads. Other files that call `r.k0` bare may need the same qualification.